The picture preview fragment no longer builds against the current image-loading, photo-zoom and download-listener APIs it depends on. The bitmap loader class it imports, the zoom helper's refresh call, and the method names it overrides on the thumbnail-download listener and the image-load callback all differ from what those APIs now expose. The fragment should compile and behave exactly as before. Images still load at the same target size with tap-to-toggle zoom. Download success is still recorded in history, and failures still show the error image and toast. Nothing the user sees should change.

The fragment shows a picture in a PhotoView. Each time it shows one, it builds a fresh PhotoViewAttacher, calls a refresh method on it that is currently named e(), and sets a tap listener that toggles the top bar. An inner listener reacts to thumbnail downloads. In onThumbnailDownloaded it checks that the item at its position has a docid matching the taskId, records the preview in history, and shows the image only while the fragment is added. In onThumbnailFailed it hides the progress bar and sets img_preview_error. The local file is loaded with ThumbnailLoader.loadBitmap(path, 480, 700, callback), whose callback has onImageLoadingComplete and onImageLoadingFailed.

The trouble is that these names no longer match what the fragment depends on. The bitmap loader is now ImageCache in com.lanmeto.anyshare.common, with its own ImageLoadCallback whose failure method is onLoadFailed. The attacher's refresh call is update(). The download listener's methods are onSuccess and onFailure, and they keep the same parameters. The listener interface itself lives elsewhere, so I still need to confirm its exact signatures, so that the @Override annotations line up and nothing quietly stops overriding. Other parts of the project look to be going through the same kind of renaming, for example a data-loader callback becoming onSuccess. So this is probably one step in a wider alignment.

I could wrap the new loader in a small shim that keeps the old names, but that only adds a layer that hides the real API. The fragment is the consumer, so it is simplest to point it straight at ImageCache and rename the overrides. The old ThumbnailLoader import goes away, because nothing in the file should refer to it anymore. The PhotoViewAttacher refresh is used in two places, once in the setup path and once inside onImageLoadingComplete. Both must switch to update(), or the file still won't compile.

Behaviour has to stay the same. The target size stays 480 by 700, and the comment about swallowing exceptions and OutOfMemoryError while the load starts still has to hold. It is worth checking that ImageCache.loadBitmap runs its callback on the main thread the way the old loader probably did, because the callback touches progressBar and photoView directly. The taskId-against-docid guard, the null check on the item, and the "record history even when detached" rule are all untouched. onImageLoadingComplete keeps its name, and I need to confirm that the new callback really declares it under that name.

For tests, I would cover three cases. First, a matching taskId reaching onSuccess records history and, when the fragment is added, shows the image. Second, a non-matching taskId does nothing. Third, onFailure and onLoadFailed both hide the progress bar and show img_preview_error, and onLoadFailed also shows the picture_preview_fail toast. A tap after a successful load should still toggle the top bar.